The feed adapter in the topics package is called TopicsAdapter, but it does not list topics. It shows articles, with up to three fixed rows in front: a header, then either the intro card or the empty state. The real topics list is a separate adapter that gets passed into it. Having two adapters with nearly the same name confuses readers and hides what each one does. Rename the article adapter so the name matches its job, and rename its callers and tests to match.

TopicsAdapter extends ItemAdapter and renders FeedArticle items from its differ. It also holds an optional topicsListAdapter, which carries the subscription topics and is placed in the header row. TopicFeedLoadingObserver keeps a field named articlesAdapter, and its own null check already uses the label "$articlesAdapter", yet the field's type is TopicsAdapter and the constructor parameter is topicsAdapter. The callers add to the confusion. MyFeedFragment holds a TopicsListAdapter in a local named adapter and the article adapter in adapter2. TopicFeedFragment names its article adapter plainly adapter. The fix is a rename, plus dropping one unused read. Behaviour should not change.

I am renaming the class to ArticlesAdapter, its companion to ArticlesAdapterCompanion, and its constructor to match. In TopicFeedLoadingObserver I change the field type and the constructor parameter. In onChanged I drop the unused read of TopicFeedFragment.STABILITY and rename the local so that the submitList call goes through articlesAdapter. Then I update the imports and the locals in both fragments. In MyFeedFragment that means topicsListAdapter and articlesAdapter, which also fixes the comment about null going in place of the subscription topics adapter. ChangeCallback kind 15 casts its target to this class, so that cast needs the new name. The comment in HeaderViewHolder that names the adapter changes too. I still need to search for any other casts, reflection or string references to the old name.

For tests, MyFeedTest casts the RecyclerView adapter to the article adapter to read differ.currentList titles, so it gets the new import. That test should still pass without any change to its assertions. The article titles should appear in the list, and the header rows should still count the same.